The result dialogs in the change-package flow are built through helper types whose names say nothing (K.i_2, f_2), with title and message set by poking bare fields like d and f on a cast object. Nobody can tell what this code does without tracing those types. I want these dialogs built with the standard androidx AlertDialog API, and the behaviour must stay exactly the same. After a successful profile change, OK returns RESULT_OK and closes the page. After an error, the user stays on the page. The sibling screens that use the same pattern should be moved over the same way.

In the callback for /setprofile, onSuccess first returns early if the activity is finishing or destroyed. It then reads "error", where a missing key counts as true, and builds a dialog through K.i_2. It casts builder.f_3 to f_2 and sets d to the title, "❌" or "✅". It sets f to the "message" field, falling back to R.string.error or R.string.success. The OK button goes through e() with a lambda that calls setResult(RESULT_OK) and finish() only when err is false, and g() shows the dialog. onFailure does the same with "❌", the message m, and an OK button that does nothing. None of these names tell a reader that this is a title, a message, a positive button and show().

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and show, then drop the f.f_2 import. I could keep the inline lambda for OK. But ChangeProfileActivity and InvoicesActivity will route their dialog buttons through a shared listener class keyed by a small integer selector. So I'll follow that pattern: the listener gets the callback, err and selector 1, and calls a package-visible method on the callback that holds the old lambda body unchanged. I still need to confirm that the listener's dispatch for selector 1 really calls that method on this callback type. A wrong selector would quietly break the close-on-success behaviour.

In ChangeProfileActivity, confirmChange gets the same conversion, with cancel passed as a null negative listener. The /setprofile body becomes a typed HashMap, and the string joins become plain concatenation. InvoicesActivity's pay dialog is converted too. A test should pin down four things. A success reply sets RESULT_OK and finishes. An error reply, or one missing "error", leaves the activity open with no result set. Nothing is shown once the activity is finishing. The onFailure dialog's OK has no side effects.